In the chapter and paragraph comment list dialog, two taps on a comment do nothing. The "more" button does not open its popup, and tapping a comment does not open the reply detail. Readers therefore cannot reach the per-comment actions from the list, and cannot open a comment's reply thread.

Both taps should work. The more button should show its action popup. Tapping a comment should open the reply detail dialog for the same paragraph and author context the list was opened with.

In `CommentListDialogFragment`'s `setupViews`, the `CommentDetailController` gets the night mode, the epoxy item-click listener and the reply-click lambda. The more-click and detail-click hookups are commented out. They were waiting on `DialogLambda` kind 2 and on `CommentDetailActionHandler` kind 3, and kind 3 currently throws `IllegalStateException` along with kinds 0, 4 and 5. Now that kind 2 of `DialogLambda` and kinds 0 and 3 of the handler are live, I can wire both callbacks.

The controller exposes `bookCommentMoreClick` and `bookCommentDetailClick` as plain `var` properties, like the `bookCommentReplyClick` assignment just below. So I assign them directly and do not use the setter calls from the commented block. `bookCommentDetailClick` now returns `Any?` rather than `Unit`. For the same reason I widen `requireLogin`'s starter from `() -> Unit` to `() -> Any?`, so callers whose lambdas return a value still fit. The behaviour stays the same: it runs only when `AppGlobals.UserId` is above 0, and otherwise launches login with request code 2020 and drops the starter.

Kind 3 reads `fragment.paragraphId` and `fragment.isAuthor` to build the detail dialog, and the fragment has neither today. I add them as lazy properties fed by `CommentDetailArgumentProvider` kinds 9 and 10. Because they are lazy, they are only read when a comment is actually tapped. The casts to `Int` and `Boolean` will throw if those providers yield something else, so that pairing probably needs a look.

A test should check that tapping a comment shows a child dialog tagged "CommentListDetailDialog", with the "chapter_comment_details" source when `commentType` is 2 and "paragraph_comment_details" otherwise. It should also check that a null `commentTitle` still opens the dialog, and that the more button shows its popup.